The main navigation graph has no tests for several customer journeys that users rely on. Nothing checks that the home screen lists the customer's contracts and opens one on tap, that the Contact tab shows each contract's advisor and leads to the advisor's details, or that the emergency contacts screen offers the assistance services matching the customer's contracts. Regressions in these flows would go unnoticed, so they need coverage.

MainGraphTest already drives screens through a started MainActivity. It waits on visible text with awaitShown and inspects the composition. The existing cases cover things like the guarantees shown for a contract. I want three more journeys pinned the same way. The helpers are already there: DashboardTest.start(null) gives a plain launch without a deeplink, composition(activity).click simulates a tap by label, and activity.dashboardNavigator.navigate takes an ApiRequest. So I'll reuse them and add no new scaffolding. Going through the navigator lets me reach the emergency contacts screen directly. Its ApiRequest id is 17, and I should double-check that id against the navigator's mapping. The alternative is a long chain of taps.

Each test should assert concrete fixture text so it proves the right data reaches the screen. On the home screen that means the greeting, the pending events count, the three contract names, then the contract number, formula and insured people after a tap. For contacts, it means the contract reference, cabinet and agent line, then email and opening hours after "Voir le conseiller". For emergencies, it means the three assistance entries. These strings depend on the fixture data, so they probably need checking against it. Deeplink journeys are being covered separately in DashboardTest.